The map screen that shows a customer's location talks to the Baidu map and location SDKs through single-letter calls and types such as `ad`, `d()`, `b()`, `a_2` and `x`. Nobody can tell from reading it which call starts location, which requests a fix, or which forwards a lifecycle event. I want it written against the SDK's public names, such as `LocationClient`, `start`, `requestLocation`, `MapView.onResume`, `MarkerOptions` and `setMapStatus`. The screen must behave exactly as it does now, and it should read like the rest of the app, which is moving to the same names.

In `onCreate`, the screen currently initialises the map SDK through `com.baidu.mapapi.a_2.a`. It then takes the shared location client from `App.getInstance().getLocationClient()` and calls `d()` followed by `b()`. Next it reads `latitude` and `longitude` from the intent, with 0.00 as the default. It builds a point and a bitmap from `R.drawable.icon_map_mark`, then a marker-options object, and centres and zooms the map to 13.0f. Finally it adds the overlay and installs a `MarkerClickListener`. The lifecycle methods forward to `mapView.a()`, `b()` and `c()`. `onStop` calls `e()` when the client is non-null and `c()` is true. None of these names say what they do, and that opacity is the whole problem.

I can map each call with confidence by reading the same sequences elsewhere in the app. The location call order `d()` then `b()` becomes `start()` then `requestLocation()`. The guard `c()`/`e()` becomes `isStarted()`/`stop()`. On `MapView`, `a`, `b` and `c` become `onDestroy`, `onPause` and `onResume`. The other map screen already uses `SDKInitializer.initialize`, `BitmapDescriptorFactory.fromResource` and `MarkerOptions().position(...).icon(...)`, and it is switching its `a(...)` calls to `setMapStatus`, `MapStatusUpdateFactory.zoomTo` and `setOnMarkerClickListener`. The field type in `App` is becoming `LocationClient`, so this activity's field has to follow.

I keep the rewrite mechanical. I could wrap the start, request and stop sequence in a helper on `App`, since several activities repeat it. But that would change structure at the same moment I am changing names. Then a behaviour difference would be hard to separate from a rename mistake. A one-for-one substitution keeps every call in the same place and order.

Several details have to stay exactly as they are:
- `start()` must still come before `requestLocation()`.
- The two `setMapStatus` calls stay in order: centre first, then zoom.
- The `addOverlay` result is still cast to `Marker`, even though `newMarker` is unused.
- `onStop` keeps its null check and only stops a started client.
- `super.onStop()` still runs last.
- `super.onDestroy()` still runs before `mapView.onDestroy()`.

`MarkerClickListener` and `DirectionClickListener` are separate classes. They probably implement the SDK's listener interface under its old name, so they need a look; otherwise `setOnMarkerClickListener` will not compile. Whatever else still refers to the old SDK names also needs checking, along with the exact fully-qualified types I use for `LatLng`, `BitmapDescriptor` and `BaiduMap`.

Compiling is the first check, and it is a strong one: every old name that no longer resolves will fail. After that, a test should show the following:
- Opening the screen with latitude and longitude extras places the marker at that point, centred, at zoom 13.
- Tapping the marker reaches `MarkerClickListener`.
- Pausing and resuming keeps the map working.
- After the screen is stopped, the shared location client reports that it is not started.